When the download progress dialog has already been shown from one screen and is then shown again from another, the new dialog appears without a usable progress bar, so users cannot see how far a download has got. Whichever screen shows it, the dialog should always show a horizontal bar with determinate progress. Large downloads should also report their size and progress correctly.

In `ProgressDialogUtils.showProgressDialog`, the path for a different activity cancels the previous dialog and builds a fresh `ProgressDialog`. It sets the message, cancelability and owner activity, but never the progress style. The new dialog therefore falls back to the default spinner style, and its bar is indeterminate. The other branch probably keeps or configures the earlier dialog, which is why the problem only shows from a second screen. I will call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` on the new instance right after construction, before it is shown, because the style has to be in place before the dialog builds its views.

While in this class, I'll fix the arithmetic in `setMax` and both progress setters. `(int) max / 1024 / 1024` casts the long to int before dividing, so sizes above the int range wrap. Dividing first and then casting gives the intended megabyte value. The test should open the Me tab twice and show the dialog from each. It should take the latest dialog from `ShadowDialog` and assert that the `android.R.id.progress` `ProgressBar` is not indeterminate. It should then call `cancel()` so the static dialog does not leak into other tests.